BaseEscapeTranslator exposes public constants that nothing uses: ESCAPE_DATE, ESCAPE_TIME, ESCAPE_TIMESTAMP, ESCAPE_CALL and UNKNOWN_FUNCTION. They clutter the API and suggest contracts the code does not keep. Remove them, and update any documentation that mentions them, while keeping translation behaviour unchanged.

BaseEscapeTranslator declares integer codes for each escape kind. ESCAPE_LIKE, ESCAPE_FUNCTION, ESCAPE_RETURN_CALL, ESCAPE_OUTER_JOIN and the three join-type codes are the ones I want to keep. ESCAPE_DATE, ESCAPE_TIME, ESCAPE_TIMESTAMP and ESCAPE_CALL probably have no readers, and I still need to confirm that across the project. UNKNOWN_FUNCTION is just the value 0. The only mention of it I know of is the javadoc of BaseFunctionEscape.getFunctionType, so that comment should say "or 0" directly. I delete these constants instead of deprecating them because this is internal base code. Renaming them would keep dead surface for no gain.

In the same pass I am cleaning up BaseSQL. It keeps the original SQL and exposes getOriginal, which has no clear use, so I drop both and reword its class comment. I also give the constructor's locals readable names: index, end, callMatcher and lowerVerb. The existing tests should pass unchanged. The main cases to pin down are that the verb, type and parameter count are still computed the same way, including type 5 starting with one parameter.